Every focusable control in the app — settings rows, account menu entries, action buttons, the home screen's action items and the general button — builds its own copy of the same machinery. Each remembers a focused flag, watches the modifier for focus changes, picks a fill colour and a text colour from that flag, and wraps its content in a clickable surface. The copies already differ in small ways, and any change to how focus looks has to be made many times. I want one shared focus-aware surface that these controls all use, with each control looking and behaving exactly as it does today.

In SettingsRow today, the render function remembers a mutable Boolean state through rememberedValue/updateRememberedValue. It attaches a focus observer with v1.d_2.u that writes into that state through a5.b_2.C. It then computes a background: the row colour when focused, a 0.15-alpha tint of it when selected, otherwise x1.v_2.m. It also computes a text colour: x1.v_2.b when focused, the row colour when selected, otherwise x1.v_2.f. Finally it calls z0.w1_2.b with an 8-radius shape and a composable lambda keyed -1944563455. The same pattern appears almost line for line in ActionButton, the general button in UiComponents, AccountContent.entry and MainActivity.ActionItem. That duplication is why focus styling drifts.

I'm adding a focusSurface helper in UiComponents. It takes a modifier, a shape, a highlighted flag, the fill colour and the resting colour, plus onClick, the group key and a content callback. The callback receives the composer and whether the surface is filled. I considered a helper that returns only the focus-watched modifier and the state, but that leaves every caller still computing colours and building the lambda. Handing the callback the filled flag lets each caller keep its own text-colour rule. SettingsRow uses the row colour when selected; AccountContent uses accentColor when selected and x1.v_2.e otherwise. On top of that, a button helper covers the padded, centred, bold label shared by ActionButton and the general button.

SettingsRow passes highlighted as false, because its selected state shows as a tint rather than a fill. It passes the tint-or-m colour as the resting colour and keeps the -1944563455 key so composition identity doesn't shift. Inside the callback, text colour comes from the filled flag in place of the old isFocused. The now-unused Function1 import goes. The general button keeps its old behaviour of filling when highlighted or focused, and ActionButton gains nothing because it passes false.

Tests should pin colours for each state of a settings row: focused, selected and unfocused, and neither. Each should match the old values for background and text. Focusing a row must still recolour it, and Enter must still fire onClick. The same focused-versus-rest checks are worth running for the account entries and action buttons.